Several screens still call setVisibility with bare numbers such as 0 and 8, and getSharedPreferences with 0. In RestartRunLambda this is runButton.setVisibility(0). Readers need comments to decode these values, and the constants are easy to mistype. The calls should use the named Android constants, and behaviour should stay exactly the same.

In RestartRunLambda, both paths that end a run stop the gauge the same way. They copy currentSpeed into targetSpeed, cancel the speed animator and update the tremble. Then they show runButton again with setVisibility(0), make it clickable and enabled, and set runButtonText to "Restart Run". The literal 0 is View.VISIBLE, which is why a comment has to explain it. The same literals appear across the project: 0 and 8 in fragments and activities that toggle native ad cards and ad containers, and 0 as the preferences mode.

I'm replacing each literal with the constant whose value it already has: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode. Behaviour does not change. The one mechanical step is the import: this file needs android.view.View, and other files may need View or Context imports too. The now-redundant comment about visibility 0 can stay for now. No test needs new expectations. Existing checks that the button becomes visible, clickable and enabled with "Restart Run" should pass unchanged.